Five gallery response listeners each repeat the same Gson parse-or-null block, and each has its own copy of the failure comment. A change to how replies are parsed, or to what counts as a bad reply, has to be made five times and can drift between copies. Parsing should live in one place, with the same rule everywhere: an empty reply or one that is not JSON fails.

Right now GsonBeanListener builds a new Gson, calls fromJson for ChannelInfo, catches JsonParseException and sets the result to null. An empty body already parses to null, so a null check covers both failure kinds. ItemsListListener, PagedItemsListener and VideoDetailListener repeat this almost word for word. StringListListener differs: it sends the failure callback and returns from inside its catch block. I'll add one static parseReply(String, Type) helper to VideoApi, which already holds the shared request code. It is generic over T and returns null when Gson throws. Taking a Type rather than a Class lets StringListListener pass its TypeToken type too.

Each listener then calls the helper, and the other four keep their existing null check. StringListListener changes shape: it gets a null check in place of its catch. Its earlier empty-body guard, which probably tests TextUtils, stays. The Gson imports move out of the listeners and into VideoApi. Tests should check that an empty string, malformed JSON and valid JSON give onFailure, onFailure and success in each listener.